In the app list adapter, the row's secondary text field is named as if it shows the app's size, but it actually shows the package name. The misleading name confuses anyone reading or changing the row binding. The field's name should match what the row displays.

Today the view holder in AppListAdapter keeps a TextView called sizeView, looked up from R.id.tv_app_size. When a row is bound, the adapter sets that view's text to apps.get(position).getPackageName(). So nothing about size is shown: the field holds the package name. The name says the wrong thing. I rename the holder field to packageNameView and update both the binding and the findViewById assignment.

Renaming the layout id as well would be tidier, but that touches the layout resource and possibly other references that still need a look. So I keep R.id.tv_app_size as is for now and limit the change to this file. Behaviour does not change. A quick check that each row still shows its package name under the app name is enough.